The multi-variant `invoke` method in `ContentLambda` is hard to read. Its four parameters are named `obj` through `obj4`. In the genre-card branch, the looked-up genre name and the resulting item are called `str` and `albumItem`, which suggests the item is an album rather than a genre. Anyone maintaining the variants has to keep translating these names in their head. I want the parameters and those locals to have names that say what they are. Behaviour and output must stay exactly the same. It should be a pure readability cleanup.

`invoke` on `ContentLambda` implements `m5.Function4` and switches on `variant`. Each branch casts the four incoming arguments to what that branch expects. Variant 0 takes a `v.r_2` scope, an index, a composer and flags. Variants 1 and 2 forward to `renderItem`. Variant 3 takes an animation scope, a folder node, a composer and an unused int. The default branch takes an animation scope, a Boolean, a composer and an unused int. Right now all of these arrive as `obj`, `obj2`, `obj3` and `obj4`. The numbering also skips "1" for the first parameter, which makes the list feel uneven.

The parameters mean different things in different branches, so no single meaningful name fits them all. Calling the first one "scope" would be wrong in the default branch, where it is an `o.s_2` animation scope, and misleading in variants 1 and 2, where it is a lazy `a_2`. So I'll use positional names: `first`, `second`, `third`, `fourth`. They are honest about being slots that each branch reinterprets right away into a well-named local (`scope`, `index`, `composer`, `flags`, `anim`, `node`, `expanded`). That keeps the casts at the top of each branch as the single place where meaning is assigned.

The genre branch is where specific names help most. The string pulled from `primary` at `index` is a genre name, and `container.data.library.genres.find` returns an `o4.AlbumItem` that stands for a genre. Renaming them to `genreName` and `genre` makes the null check and the two later uses read correctly. Those uses are the `AlbumClickAction` constructor and the `app.ui.ItemContent` passed into `a0.ComposeHelpers.a0`. I'll keep the declared type as `o4.AlbumItem`, because that is what `find` returns; only the variable name changes.

Every branch must rename its uses consistently. That covers all four casts in variant 0, both `renderItem` calls, variant 3's casts including the discarded `((Number) fourth).intValue()`, and the default branch. I need to keep that discarded unboxing call. It throws if the fourth argument isn't a `Number`, and dropping it would change behaviour. The parts of variant 3 between the visible sections probably don't refer to the parameters again, but I should search the method body for any leftover `obj`. A stray one wouldn't compile, so the compiler will catch it.

Renaming parameters of an overriding method doesn't affect callers, because Java binds by position, and `Function4.invoke` callers are unaffected. No other file needs to change. The changed-flag constants, the key `1188760629`, the padding logic and the color indexing `index % colors.size()` all stay as they are. The comments already describe the variants and need no edits, since they never mention the old names.

Testing this is mostly about guarding against behaviour drift. The existing behaviour of each variant should hold. Variant 0 should render a card for a known genre name and nothing for an unknown one. Variants 1 and 2 should still delegate to `renderItem` with arguments in the same order. Variant 3 should show the overview for a null node and the header plus list for a non-null one. The default branch should choose the panel based on the Boolean. Passing a non-`Number` fourth argument should still fail the same way. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.